The navigation-args class for the full-screen web view uses names in `fromBundle` that don't match what they hold. The parameter is called `data`, but its null check reports "bundle". A local called `parcelableClass` holds the argument's type. Rename these so the code reads accurately, and leave the parsing behaviour unchanged.

Right now `fromBundle` takes a parameter named `data`. Its null-check message says "bundle", so a failure names a parameter that doesn't exist in the signature. The local `parcelableClass` holds `Bundle.class`, the declared type of the "state" argument, and that type is then tested against both Parcelable and Serializable. Calling it "parcelable" suggests the test has already been done. I'm renaming the parameter to `bundle` and the local to `argumentClass`. This is a pure rename: the class-loader setup, the `containsKey` check, the cast of `bundle.get("state")` and the null check all keep their logic.

The rename fits a wider cleanup. The Kotlin fragment's delegate becomes `args`, and sibling arg classes already use `bundle` as their parameter name. No callers should need changes, because Java parameter names are not part of the call site. A test should confirm that a bundle holding a non-null "state" Bundle yields an instance with that state. It should also confirm that both a missing key and a null value still throw IllegalArgumentException.